The callback interface that the BPI settings presenter talks to through its view is called ToggleListener. The interface actually covers the whole BPI settings screen: loaded config, LED and prompt-voice state, volume, firmware check, delete result and failed set commands. The name suggests a single on/off callback, and that misleads anyone who reads the presenter or the activity. The station settings contract has a similar problem with LoginListener. I want each view contract named for the screen it serves, so the presenter–view pairing is obvious. Behaviour must stay exactly the same.

Today BpiSettingPresenter takes a ToggleListener in its constructor and keeps it in an untyped WeakReference. Every callback path casts viewRef.get() back to ToggleListener before it calls the view. Those paths are onDeleteFail and onDeleteSuccess, setVolume, onConfigLoaded (called from two places), setLedEnabled, setPromptVoiceEnabled, onFirmwareChecked (three places) and onSetFail, which is called from both onProgress and onError in three listeners. The interface's own doc comment already says what it is: the BPI settings screen callbacks. Only its name is wrong.

The fix is a straight rename of the interface to BpiSettingView, keeping the same package and the same methods. The presenter's import, its constructor parameter and every cast then use the new name. BpiSettingActivity declares that it implements BpiSettingView instead of ToggleListener. StationSettingPresenter gets the matching treatment, with LoginListener becoming StationSettingView. Its onStationDeleted, onStationDeleteFail(code) and onFirmwareChecked calls also go through casts, and those need the new name too. Anything else that imports either old name will fail to compile, so I need to sweep the project for remaining references. The compiler will point to all of them.

I considered going further and typing the WeakReference as WeakReference<BpiSettingView>, which would drop all the casts. That would be cleaner. However, it changes more than the naming problem requires. There is also one spot where the presenter casts the same reference to BpiSettingActivity to call registRequest("FirmwareLatest"), and a typed reference would force me to decide how to handle that activity-specific call. I'll keep the raw reference and the existing cast pattern for now. This keeps the change a pure rename that is easy to review. Tightening the generic can come as a separate step.

There are no behavioural edge cases, because nothing but identifiers changes. Every call keeps its null checks on viewRef and on viewRef.get(), so a collected activity is still skipped silently. The odd places where onProgress reports onSetFail stay as they are; this rename is not the place to revisit them. The activity cast for registRequest keeps working, because BpiSettingActivity is still the concrete view.

The main risk is a missed reference. That could be another implementer of ToggleListener or LoginListener somewhere else, a test double, or a mention in a string or in reflection-based wiring. ButterKnife's BindView annotations are unaffected, because they bind fields and not interfaces. I'll search for the old names across the whole project, including any non-Java files, before I call the rename done.

As for tests, a compile-level check is most of the value: the presenter accepts a BpiSettingView and the activity satisfies it. If presenter tests exist, a fake BpiSettingView should confirm that the error paths still route to onSetFail and onDeleteFail, and that setVolume, setLedEnabled and setPromptVoiceEnabled still receive the values parsed from the reply. The same goes for StationSettingView, where onStationDeleted should fire on both the onSuccess and onFailure branches of the local cleanup, and onStationDeleteFail should carry the server code.